An image component crashes when it is given an image name that does not match any drawable in the app package, because the lookup fails and the drawable load throws. An unknown name should leave the image view hidden, with no crash.

Today, when imgName is non-null and non-empty, I resolve it with getIdentifier against the app's drawable resources and pass the result straight to getDrawable. getIdentifier returns 0 for a name it cannot find, and getDrawable with 0 throws, so one bad name in the component data takes down the render. The existing comment already says this outright.

I want to hoist drawableResourceId out of the name check, default it to 0, and only set the drawable and make the view VISIBLE when the id is non-zero. That way a null name, an empty name and an unknown name all reach the same branch as the no-image case. Presumably that branch is the existing else, which probably hides the view; I still need to confirm that. I prefer this over catching the exception around getDrawable because 0 is the documented not-found value and checking it avoids relying on exception flow. The comment should be updated to say the view is hidden. A test should render the component with a nonexistent drawable name and assert no exception and that the view is not visible. A second case should check that a valid name still sets the drawable and makes the view visible.